The Robolectric test classes label their Javadoc comments with journey codes such as "J3", "J7" or "J10" and with tracker references such as "Issue 6" or "Issue 12". These labels point to a numbering that a reader of the test sources cannot look up, so they add noise and get stale when that numbering changes. The comments should describe each scenario in plain words only and keep the same facts. Where a comment used a code to refer to another scenario, it should name that behaviour instead. No test behaviour should change.

The document tests in DocumentosTest start with a class Javadoc that calls the editor "AltaFacturas (J3-J10)". Each test method has a comment that opens with a code. The invoice, budget and delivery note test starts with "J3 and issue 6:", the PDF formats test with "Issue 6:", and the purchase order, search and modify, print, payments, e-mail, image send and .fct export tests with J4 through J10. The text after each code already says what the test does: numbering per kind, formats 1 to 10, the receipt PDF, the ZIP, and so on. So the prefixes are only labels.

These labels only make sense to someone who has the outside list of journeys and issues. Inside the repository they look like cross-references to nothing. A reader sees "J9" and cannot tell if it matters. If that list is renumbered, the comments become wrong and no compiler or test will notice. The simplest fix is to drop the prefix and start the sentence with its first real word, capitalised: "An invoice…", "Each invoice format…", "A purchase order…", "Main menu…", "After saving…", "A partial payment…", "E-mail…", "The PDF goes…", "A purchase order sent…". In the class Javadoc I remove only the parenthesised range, so it reads "The document editor, AltaFacturas, reached from the main menu". The data description after it stays as it is.

Another option is to keep the codes and add a legend that maps each code to its meaning. That still depends on a numbering the code does not own, so it would need upkeep in two places. I prefer comments that stand on their own. The test method names, such as ordenDeCompraAProveedor and enviarPorCorreo, already give each scenario a stable name inside the code.

Some comments need care. When a code is part of the meaning and not just a label, deleting it leaves a broken sentence, so I have to put words in its place. In DocumentosListaTest, "J11 from the editor" becomes "Import from the editor" and "J11 externo" becomes "Import externo". "J16 and the counter rule" becomes "Deletion and the counter rule", and "J13 and the rectification rule" becomes "Rectification and its rule". The helper comment "as J10 writes it" points to another scenario, so it becomes "as the purchase-order send writes it". ArranqueTest has codes inside running text, such as "the first run (J1)", "login (J2, admin and seller)" and "the theme (J40)". The parentheses have to go while the rest of the sentence stays. ConfiguracionTest has a list with J35 to J39 in its class comment that needs the same treatment.

The same convention runs through several test files, so I make the change in all of them at once. After that, a search for codes like "J" followed by digits, and for "Issue" followed by a number, in the test sources should find nothing. I also check that no comment now starts with a lowercase word or ends up with an empty parenthesis.

Only comments change, so no assertion, data setup or method signature is touched and no new test is needed. The existing suite should pass exactly as before. That includes the image test that uses ServidorStub on port 18089, since its setup line is not changed. A compile and a full test run confirm that the Javadoc edits did not break syntax, for example an unclosed comment.